The code that rescales the trail particle emitters in the trail actor stores the four X-scale range values in locals named spawnMinX, spawnMinY, spawnMaxX and spawnMaxY. This happens both for the single-shape trails and for each emitter of the multi-trails. Those names are wrong. The values are not spawn positions, and they have nothing to do with X versus Y. They are the low-min, low-max, high-min and high-max bounds of the scale range. Anyone reading or tuning the trail sizing gets misled. The variables should be named after what they hold, the same way in every element class that does this scaling, with no change to how the trails look.

In the constructor, each trail effect first gets a per-shape `scale`. Shape 0 uses `GameConstants.aspectScale` as is, shape 3 uses 1.075 times it, and the other shapes use 1.15 times it. The first emitter's X scale is then read through `getLowMin`, `getLowMax`, `getHighMin` and `getHighMax`. Each value is multiplied by `scale` and written back with `setLow` and `setHigh`. The same four values go to the Y scale as well. The multi-trail loop does the same for every emitter `j` of every `multiTrails[i]`, but it uses plain `aspectScale`.

The problem is only the names. `spawnMinY` holds `getLowMax()`, `spawnMaxX` holds `getHighMin()`, and so on. So a call like `setLow(spawnMinX, spawnMinY)` reads as if it set a minimum spawn point in two dimensions. What it really sets is the low range of a scaled value, as a min and a max. Someone changing the sizing could easily think the Y scale gets its own values. It doesn't: both axes deliberately get the scaled X-scale range.

I'll rename the locals to `lowMin`, `lowMax`, `highMin` and `highMax` in both loops. These match the getter each value comes from and the argument order of `setLow` and `setHigh`, so every call reads straight across. I thought about pulling the eight-line block into a helper, since it appears twice here and again in sibling classes. I'm not doing that now. This is meant to be a rename only. The blocks also differ in small ways (first emitter versus every emitter, a per-shape scale versus plain `aspectScale`), and a helper would be a separate change worth reviewing on its own. Plain renames keep the result easy to check by eye.

Behaviour has to stay exactly the same. All four reads must still happen before any write. Otherwise `setLow` or `setHigh` could overwrite a bound before it is read, and that bound would be scaled twice. The Y scale must keep receiving the X-derived values, not its own. Each loop also declares its locals inside its own block, so reusing the same four names in both loops causes no clash.

The same kind of scaling lives in the other element state classes. `ElementActor` uses `l1` to `l4`. `ElementEffect2` uses `x1`, `y1`, `x2` and `y2`, plus doubled-letter versions for the scaled values. `ElementActor3` uses `width`, `height`, `ex` and `ey`. They should all switch to the same low/high min/max vocabulary, so the code reads consistently across the project. The places with separate raw and scaled locals can use `scaled`-prefixed names. Any other classes that repeat this block probably need the same treatment, and that still needs a look.

Since nothing functional changes, a test should pin down the emitter values, not the names. It can load a trail effect and record the original X-scale low and high bounds. After construction, each should equal the original times the shape's factor, with shape 1 checked at 1.15 times `aspectScale`. Both the X and Y scale should hold those same values. For a multi-trail emitter, the factor is `aspectScale` alone.